A player screen that resumes a video from a saved position loses that position: while the stream addresses are still being fetched, the video starts from the beginning instead. Total watch time is also inflated whenever the screen is paused more than once, because earlier time is counted again. Resuming should land where the viewer left off, and the stored total should reflect real viewing time. An HTTP client used in a background request should also be released when the request finishes.

The once-per-second MSG_CHECK tick writes mVideoView.getCurrentPosition() into mLastPosition unconditionally, and rePlay/videoPlay resume from that value. Before any stream is playing, for example during the first tick while the resumed video's addresses and their probe are still in flight, the view probably reports 0. That wipes the saved resume point, probably loaded from the "time" preference. I'll only update mLastPosition while mVideoView.isPlaying(), so it holds the saved value until playback is running. The test should store a time of 60000, open the player for a resume, let one check tick pass before any stream exists, run the queued fetch and probe tasks by hand, and assert that the view ends up at 60000.

onPause computes whole seconds since mStartTime, which is set in onCreate, and adds all of them to TOTAL_WATCH_TIME. A second pause re-adds seconds the first pause already stored. I could reset mStartTime on resume, but it may be read elsewhere, which I still need to check. Instead I'll keep mStartTime unchanged, record in mCountedSeconds how many seconds have already been added, add only the difference, and then update the record. Separately, the background HTTP request creates an httpclient whose connection manager is never shut down, even when the request throws. I'll shut it down in a finally block so both the success and failure paths release it.